When a project file is opened from a project folder, its "texture" entry is read as a path relative to that folder, but a path that leads outside the folder is still followed and loaded. Textures should only ever come from inside the project folder, and entries pointing elsewhere should be refused.

When projectFolderPath is set, the loader joins it with the "texture" string using new File(projectFolderPath, path) and turns the result into a Uri. Nothing checks where that joined path ends up. A value containing ".." segments, or one that resolves elsewhere once normalized, lands outside the project folder and gets opened anyway. When there is no project folder, the string is parsed as a full URI, and that branch stays as it is.

I want to resolve the relative path through one helper, fileInFolder(projectFolderPath, path). It returns the File only if the resolved path stays inside the folder, and rejects it otherwise. I am using a helper rather than an inline check because other JSON-driven paths probably need the same rule, and those callers still need a look. Rejection should probably throw, so the surrounding try can handle it. I still need to confirm that the catch covers that exception and skips the texture instead of breaking the whole load. I will update the comment to say that out-of-folder paths are rejected. The comparison has to work on normalized or canonical paths, and a sibling folder whose name starts with the project folder's name must not count as inside. Tests should show that "sub/tex.png" loads, while "../tex.png", "sub/../../tex.png" and an absolute path are all rejected.